After the user picks a language, the app sends them to the settings screen with a "ChangeLanguage" flag. Screen navigation now goes through the home screen, and screens are being aligned on one base-class contract for the consent callback. The language picker should return to the home screen so the new language shows up right away, and it should fit the same base contract as the other screens.

Right now SelectLanguageActivity overrides getScanListener() to hand itself to the base class. setLanguage() stores the code under "LANG", sets the default Locale, updates the base resources, and then starts SettingsActivity with CLEAR_TOP and the "ChangeLanguage" extra. BaseActivity now declares getCallback() as the abstract hook, and it only asks for consent when that hook returns non-null. An override with the old name would no longer match that abstract method, so I rename it here, the same way ScanApkActivity and AllUpdateActivity are being renamed.

The return target becomes MainActivity, which fits the new home-screen flow and matches what AllUpdateActivity's goToStartScreen now does. I keep CLEAR_TOP and the extra as they are, and I update the javadoc so it names MainActivity. One thing still needs a look: MainActivity should read "ChangeLanguage" and recreate itself, probably in onNewIntent, since CLEAR_TOP can reuse an existing instance. A test should check that choosing a language lands on MainActivity with the extra set, and that the screens below it are cleared.